The photo share screen has two faults. It saves PNG data under a ".jpg" name, so other apps may mislabel or reject the shared file. If writing the file fails, it still offers a half-written or missing file for sharing. Saved photos should carry the correct extension, and sharing should only be offered once a file was actually saved.

Right now the background Run step builds the file name from System.currentTimeMillis() plus ".jpg", but then calls bitmap.compress with Bitmap.CompressFormat.PNG. The extension lies about the content. The write flushes and closes the stream inline, so an IOException from flush skips close and leaks the stream. The catch block is empty, so photofile still points at a partial or empty file. onSuccess then shows the bitmap, and the share control stays usable for a file that doesn't really exist.

I'll keep PNG, since the quality-100 lossless save seems deliberate, and change the extension to ".png" instead of switching the format to JPEG. I'll wrap compress and flush in a try/finally so close always runs. On IOException I'll delete the partial file and set photofile to null. In onSuccess I'll set share.setEnabled(photofile != null) so sharing depends on a saved file. The share click handler probably reads photofile and still needs a look to confirm it copes with null. A test should check that a successful save yields a ".png" file and an enabled share control. It should also check that a forced write failure leaves no file behind and a disabled share control.